When you open a group in the hosts list, the hosts screen doesn't know which group you are in. The title still shows the top level, Back does not step out to the parent group, and a new host or group made from the "+" sheet doesn't land in the open group. Opening a group should make the screen show that group and its chain of parent groups.

Right now openGroup in HostsRecyclerFragment only calls setCurrentGroupId on HostsScreenViewModel and then reload(). That filters the list, but the screen's breadcrumb state is never updated. The title, Back handling and the "+" sheet's target group probably all read that state, so they stay at the top level. The view model already accepts a HostsFragmentAction.UpdateGroupItems holding a list of ChainHostItem plus the current group id. What's missing is building that list and sending it each time a group opens.

I'll walk the parents through GroupDBAdapter from AppComponents. I start at getItemByLocalId(groupId) and follow getParentGroupId, adding a ChainHostItem with each group's title and getIdInDatabase. The list goes innermost first, because the screen reads it that way. A null groupId means the top level and gives an empty list. A missing parent row ends the walk. A corrupt parent cycle could loop forever, so I stop at 100 entries. I pass a fresh ArrayList so the view model can't alias my list. A test should open a nested group and check the title and the Back target. It should also check that "+" creates the item inside the open group.